The lifestyle main screen does not build. The fragment, its view binding class and the Java helpers around it (the callbacks hub, click listener and state handler) use different names for the same views and fragment state. Examples are the category list, shopping card, search icon, clear button and refresh layout, the selected city and the settings object. The refresh listener and shimmer and navigation calls also do not line up with the library APIs. I want these pieces to agree so the screen compiles and behaves as before: shimmer while loading, then the list, refresh, search and city picking.

Today `LifestyleMainFragment` sets up its screen in `onViewCreated`. It hides `rvCategoryList` and `cvShopping`, starts the shimmer, and wires `search`, `clearSearch`, `cvShopping` and `cities` to `LifestyleClickListener` instances with handler codes. It hands the toolbar menu, scroll, swipe refresh and the "lifestyle_cities" fragment result to separate `LifestyleMainCallbacks` instances. It also observes cities and search results through `LifestyleMainStateHandler`. The fragment reads `binding.xxx` directly and keeps its city list in a property named `cities`. It has no field for the chosen city id.

The names do not match. `FragmentLifestyleMainBinding` exposes `shoppingCard`, `closeImage`, `searchImage`, `emptyStateView`, `infoCard` and `categoryList`, and has no `swipeLayout`. The fragment and `LifestyleMainCallbacks` use `cvShopping`, `clearSearch`, `search`, `llEmptyStateView`, `rvCategoryList` and so on. The callbacks read `fragment.binding` as a plain `ViewBindingHolder` and null-check it with `m_2.y` before casting, so the binding is probably nullable in the base class. That would explain why the fragment's bare `binding.` accesses do not compile.

I will rename the binding fields to the names callers use. I will add `swipeLayout` and `rlCities` as aliases of the refresh layout and the cities layout, because code refers to them under both names. The binding will also implement `bindings.ViewBindingHolder`, since that is the type the callbacks import. In the callbacks, the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, the shimmer call becomes `startShimmer()`, and the navigation call becomes `navigate(action)`. That way `setOnRefreshListener` in the fragment accepts it.

In the fragment, I will adjust the fragment to what its Java callers expect rather than rewrite every helper. Each `binding` access becomes `binding!!`. The city list becomes `lifestyleCities` with `@JvmField`, so Java sees a plain field. I will add `userCityId` as a `@JvmField` int starting at 0, with `selectedCityId` as a Kotlin-side view of the same value, so both spellings refer to one store. `otherPreferencesManager` will return `settings!!`. `DEFAULT_VALUE` will alias `DEFAULT_STATE`, so whichever name a caller uses still means 0. I would rather keep aliases than pick one name and chase every caller, because I have not yet checked all of them. The state handler and click listener still need a look to confirm which names they actually use.

There are a few edge cases. The `!!` accesses in `onViewCreated` are fine, because the binding exists there. Callbacks that fire late are a different matter. The fragment-result listener is bound to `viewLifecycleOwner`, so it is removed when the view is destroyed. Scroll and refresh callbacks could still reach a null binding if anything posts after teardown. The callbacks' own `m_2.y` checks probably cover that. `otherPreferencesManager` will throw if `settings` was never injected, so I will check where `settings` is assigned. `userCityId` starting at 0 must match what the city handler treats as "no city chosen".

A test should launch the fragment and check the initial state: shimmer visible and running, category list and shopping card hidden. It should then push a cities result and check that the list shows. It should trigger a swipe refresh and confirm the shimmer restarts through `startShimmer`. It should send a "lifestyle_cities" result and check that `selectedCityId` and `userCityId` read the same value. Finally, it should tap the search menu item and assert navigation to the search destination.